Adding a wall switch schedule is broken at the step where the user picks which channels to switch. The channel-picker dialog's view binding calls two Butter Knife helpers under unclear names (ʻ and ʼ) instead of the library's named helpers. So the dialog cannot be relied on to find its buttons and checkable channel views, or to route taps back to the activity. The dialog should bind its cancel, OK, root layout and three channel image and text views as before, so a schedule can be saved with the chosen channels.

The binding constructor handles nine views in the same way: tv_cancel, tv_ok, layoutRoot, and an image view plus a text view for each of the left, middle and right channels. For each one it looks the view up in `source` with a description such as "field 'mCancel' and method 'onClick'". It then casts the view into the matching target field with a second description and a class: TextView, LinearLayout, CheckedImageView or CheckedTextView. It keeps the raw view in a field so unbind can later detach the listener, and it attaches a DebouncingOnClickListener that forwards to `target.onClick`. The lookup goes through `Utils.ʻ` and the cast through `Utils.ʼ`. It is unclear what those names are meant to be, and they are the reason this screen cannot be trusted to bind.

The shape of the calls tells me what each one should be. A three-argument lookup with a combined field-and-method description is Butter Knife's `findRequiredView`. A four-argument call taking the found view, the id, a field description and a class is `castView`. I map the names by signature rather than doing a blind rename, because the same unclear name means different things elsewhere. In the curtain control dialog's binding, `ʻ` takes four arguments including a class, so there it has to become `findRequiredViewAsType`.

I could collapse each pair into a single `findRequiredViewAsType` here too, but these views also need a click listener and must be kept as plain Views for unbind. Separate find and cast steps keep that structure intact, and it is what the library's own generated bindings do for views that are both fields and click targets. So the constructor keeps its form. The description strings, the field assignments, the stored view fields and the debouncing listeners stay exactly as they are. Only the two helper names change, across all nine views.

A few details need checking. Each class argument to `castView` must match the declared type of the target field, or the cast fails at bind time with the field description in the message. Those descriptions stay unchanged so any failure still names the right field. The debouncing listener still drops a quick second tap, so a fast double tap on a channel does not toggle it twice. Tapping layoutRoot still goes through onClick, which treats it as cancel.

Other places need to change alongside this. In the activity, the EventBus calls should become `register`, `removeStickyEvent`, `post` and `unregister`. The bare `@OnClick` should list the same nine ids the binding wires, so the annotation and the generated listener agree. The curtain control dialog's binding needs the `findRequiredViewAsType` mapping. Other bindings and callers probably use the same unclear helper names and still need a look.

A Robolectric test should cover the whole flow. It opens the wall switch from the hub list, adds a schedule and sets a time and weekdays, then taps the adjust row. It should check that the next started activity is ChooseSwitchDlgActivity. Inside the dialog it should tap channel views and see their checked state toggle. Tapping OK should post a PostObjWrapper tagged "WALL_SWITCH_TIMING_ACTION_RESULT" and finish the dialog, while cancel or a tap on the root layout should close it without posting.